When the server answers the touring category or report requests with an HTTP error, the app misbehaves. The category request hands a null list to the listener as if it had loaded. The report request crashes on the missing body. Error responses with no body should be reported as failures, the same way network errors are, so that screens show their failure state and do not get a null list or crash.

Retrofit calls onResponse for non-2xx codes too, and then body() is null. In the category loader, onResponse passes response.body() straight to onCateogryLoaded, so a null list reaches the loaded path. Presenters or event posters downstream probably treat it as real data. In the report call, response.body().getStatus().equals("done") dereferences the body without a check and throws when it is null. A null status would throw in the same way.

My fix checks the body. A missing body goes to onCateogryFail("") for categories. For the report, I fold the null check into the success condition and write it as "done".equals(...), so both a missing body and a missing status fall through to reportFail(""). I use the empty message because the transport-failure path already uses it, and this way callers see one kind of failure. I considered checking response.isSuccessful(), but the null body is what actually breaks things, so I test that directly. I also print the stack trace in the report onFailure to make network errors easier to trace. The sibling tour model gets the same treatment, and the event doc should say a bodiless response posts no TouringCatsLoaded. Tests should feed a 500 with an empty body to each call: categories must reach onCateogryFail and never onCateogryLoaded with null, and the report must reach reportFail without throwing.